When the configured startup ad is a third-party ("thirdad") network ad, the cold-start splash does not reliably show the network's ad. The network loads its view against the page that is current when the preload starts, and at that point the home page has not resumed yet. The wanted behaviour is that the splash waits for the preload, shows the network's view in the ad area with the network's own skip control, and closes when the ad is dismissed. After that, hot loading should be enabled again.

Right now, in the third-party branch, PluginStartupView calls AdManagerPao.preloadOpenScreen immediately. Its listener resumes the splash once, on success or failure, through UIUtil.postTaskSafely, guarded by an `answered` flag and a check that mainStartupSystem is still the same system. Then it runs StartupClickHandler.loadCurrentAd and system.resumeStartupView. The trouble is timing: the ad network loads on the current page, and the home page only becomes current after it resumes. So the preload has to start a tick later. I'm moving the preload into its own method and posting it with UIUtil.postTaskDelay at 0 delay. I'm keeping the one-shot guard and the system identity check unchanged, because a late or duplicate callback must not resume a stale splash.

The test runs the "thirdad" configuration on a cold start and waits until logoIv is visible. It then checks that adParentRl holds a RelativeLayout with children, which is the network's view, and that timeTv is GONE, since the network runs its own skip. Finally it idles the main looper for six seconds and checks that the splash is detached and that HotLoadingLogic's hot loading is enabled again.